The presenter callbacks in OrdersForAssistantPresenter (onError, onSubscribe, onSuccess) take a request-identifier parameter named "heard". The name is unclear and says nothing about what the value is. The same vague naming appears across presenters, adapters and base classes. I want these parameters renamed so they describe their role, with no change in behaviour, because misleading names make the request routing hard to follow.

Each of the three overridden callbacks gets a string that identifies which request produced the event. onSubscribe switches on it to pick a loading message. onSuccess logs it and switches on it to route the body to a handler such as showOrdersResult. onError passes it to closeLoading. Nothing in the code uses it as a "heard" value. It is purely a request tag, so I rename it to tag in all three methods and in every use inside them: the switch statements, the closeLoading calls and the log line. Because these are overrides, the parameter name has no effect on dispatch, and the renamed override keeps the same signature. Whether the base declaration in BasePresenter also says "heard" still needs a look, so the project stays consistent.

This is part of a wider naming pass. MessageboxPresenter's helpers and callbacks get the same tag rename. ServerResultFunction, BaseFragment, BaseActivity and two adapter listener interfaces get descriptive names in place of s and o. I keep the string literals, case labels and log text exactly as they are, so the existing tags still match. The existing quirks, such as closeLoading running for every tag while only the known tags show loading, and o.toString() running before the view null check, stay untouched. No test should notice any difference. A build plus a check that requests still route by tag is enough.